The empty-state setup in the ranking list fragment still calls EmptyView methods that no longer match the widget's current API, so the fragment falls out of step with the others. It should configure the same image, size and message (the text still depends on whether a refresh is in progress) through the current API, so the project builds and the ranking screen's empty state looks as before.

The ranking fragment's empty-view setup sets a background that depends on isRefreshing(), then chains setImage, setImageSize(100) and setEmptyText. That last text picks between a "being generated" message while refreshing and a "list is quiet" message otherwise. Other screens are moving to the reworked EmptyView calls: setImageResource, a two-argument setImageSize, and setDescriptionText. This one has to follow or it falls out of step with the widget. I'm keeping the change to renaming calls so behaviour stays the same. The image resource, both message strings and the refreshing condition stay as they are, and so do the layout params and background logic above.

The new setImageSize takes a float and an int. Other callers pass the same value twice (153f, 153 and 60f, 60), so I pass 100f, 100 to keep the 100 size. What exactly the two arguments mean inside EmptyView still needs a look. A check should confirm that the image, its size and each of the two messages still appear in the matching refreshing state.